The hot chat message list screen calls methods that no longer match the current APIs of the send dialog, the account controller and its presenter, so it fails to build alongside the other screens being aligned. It should use the current method names and signatures, keeping the headline-send, rule-page and room-join behaviour the same as today.

Today the headline dialog is configured through setData and setOnSendListener. The rule link goes through a one-argument openWebPage, and onCreate calls presenter.joinChatRoom2 before loading emojis and room details. These are call sites against APIs whose current forms are setSendData, setListener, a two-argument openWebPage taking a boolean, and joinChatRoom. So the fix is a rename and signature alignment, not a behaviour change. It is the same kind of work going on in the dating room, find, group chat and single live screens. I keep the lambda that forwards (ty, str) to submitHeadline with the notice's contentType, as the existing comment describes. I pass true as openWebPage's second argument. I still need to check what that flag means, so that the rule page opens the way it did before.

Edge cases stay as they are. The dialog is only shown when it is not visible and the activity is not finishing, and the rule URL is only opened when it is non-empty. A compile of this activity is the main check. A quick manual pass should confirm that sending a headline still reaches submitHeadline, that tapping the rule link opens the page, and that entering the screen joins the room.